When phone verification succeeds in the account flow, the follow-up call binds the phone using the typed verification code. It should instead update the current account's mobile number with the selected country code. Right now the saved number lacks its country prefix, and the step goes through the wrong account call.

In AccountActionObserver, once the verify response returns CODE_SUCCESS, the observer calls the view model's bindPhone with the current account's game UID, the phone, and fragment.getVerifyCode(). It then observes the result with ActionObserver(phone, fragment, 1). The verification step has already consumed the code, so sending it a second time is redundant. What the update step actually needs is the country code that goes with the number. I'll switch this call to the view model's updateMobile(gameUID, phone, fragment.getCountryCode()), so I should check that both exist with those signatures. I'm keeping the observer wiring, the lifecycle owner, and the failure branch that hides loading exactly as they are.

Related call sites in other files are moving to the current view model and fragment APIs at the same time, so this fits that pattern. Loading still stays visible on the success path, so ActionObserver kind 1 has to hide it when the update finishes. A test should check that a successful verification calls updateMobile once with the game UID, the phone and the selected country code, and that a failure only hides loading.